In the shared test base for the car list tests, the Javadoc that says a helper drags a slider thumb with the finger sits above `tapChip`, which taps a chip in the shop row. The comment describes the wrong method and should document `drag`, so readers of the test helpers are not misled.

Right now the comment about dragging a thumb of the slider from one value (0-100) to another is attached to `tapChip`. That method looks up the `R.id.shop_recycle` row, goes through its children, and throws an AssertionError with "no chip" and the text if it finds no match. The method the comment actually describes is `drag(RangeSeekBar bar, float from, float to)`, just below it, which computes the track width from the bar's width minus its padding and uses the bar's vertical midpoint. The comment probably ended up in the wrong place when `tapChip` was inserted between it and `drag`.

The fix is to move the existing sentence above `drag`. I am not rewriting it or adding a new comment for `tapChip`, since the name already says what it does. There is no behavior change, so no new test is needed. Callers such as `PopupTest` keep passing a seek bar and two values to `drag`, and the existing tests should still pass.